The generated data binding classes, such as ActivityDriverListBindingImpl, refer to types named androidx.databinding.f_2 and ViewDataBinding.i_2. These names are unclear and do not match the data binding library's public API, so the module probably does not build against the real library. Every binding implementation should use the library's real component and included-layouts types so the project compiles and its layouts bind their views correctly.

Right now ActivityDriverListBindingImpl types its static sIncludes field as ViewDataBinding.i_2. Both constructors take their binding component as f_2: the public one that calls mapBindings with 4 slots, and the private one that passes entries from the bindings array up to the parent. The library's mapBindings and ViewDataBinding constructor expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so these odd names are the likely cause of the failure. I will use the real types in the import, the field declaration and both constructor signatures. I could add local classes named f_2 and i_2 to satisfy the references, but they would not be the types the library methods accept, so that would not fix anything.

The same pattern appears in many sibling Impl classes. That includes CitySelectItemBindingImpl, which takes a View[] of roots, and the ones that call ViewDataBinding.mapBindings explicitly. All of them need the same edit. The base binding classes and the mapper that constructs these Impls probably use the same names and still need a look. The slot counts, the bindings order and the field count of 0 stay as they are. A test should build the module, inflate the driver list layout, and check that slots 1 to 3 resolve to their views and the root resolves to the LinearLayout.